The instrument screens (cello, organ, drum kit, guitar, pianos) have two problems. Their key hint labels are hidden: the background is painted after the hints, so it covers them. And closing one of these screens switches keyboard repeat back on, although repeat is meant to stay off in play. The hints should be visible over the background, and leaving a screen should leave key repeat off.

In GuiCello, func_73863_a calls updateButtons, then draws the key hints with func_73731_b while togglekeyboard is on. Only after that does it call func_146276_q_, the background draw, so the background paints over every hint. Then the title and the super call draw on top. The fix is to move func_146276_q_ directly after updateButtons, so everything else draws over the background. Dropping the background call would be the wrong fix, because the screen still needs it. The title and button order after it stays the same.

func_146281_b calls Keyboard.enableRepeatEvents(true) when the screen closes. Since repeat is meant to be off in play, that call should pass false. The comment in func_73866_w_ claims func_146281_b turns repeat back on, so it needs rewording: init turns repeat off in case another screen turned it on. The other instrument screens share the same pattern and need the same two edits.

A test should check that hint text renders above the background with the keyboard toggle on, and that repeat is still disabled after the screen closes.